The short-toast helper's main method is named `q`. That name says nothing about what it does, so a call like `ShortToastHelper.q("请绑定微信")` is hard to read. It appears at many call sites, including the withdraw screen's validation and server-reply handling and several other activities and fragments. I want the method to be called `show`, so every call site reads as what it does. The toasts must keep exactly the same text, and they must appear at exactly the same points. This is a readability change only. Users should see no difference.

In `WithdrawActivity`, every toast goes through `ShortToastHelper.q`. The input checks use it for a missing WeChat or Alipay binding, an Alipay account that fails the phone-or-email pattern, and a missing bank card. They also use it for an empty amount, an amount that fails to parse, a zero amount and an amount above `balanceAmount`. Each of these toasts and then returns early. The response handler uses it too. It shows the server message on success unless `withdrawType` is "bank", and it shows the server message after opening `PayPasswordDialog` on code 7006. It also shows the server message in the fallback branches, and shows "网络异常" when there is no response. The behaviour is fine. The problem is that `q` tells a reader nothing, and the same name is spread across the app.

I will rename the method rather than add `show` as a second entry point that delegates to `q`. A delegating alias would compile without touching the callers. But it would leave two names for one action, and new code could still pick the unclear one. Renaming at the source and updating every caller in the same step leaves one clear name. The compiler then catches any call site I miss, because a leftover `q` call stops compiling.

`ShortToastHelper` has at least one other method, `m`. `ApplyAuctionNextFragment` calls it next to the `q` calls, and it stays as it is here. I should not fold it into `show`, because I have not confirmed what `m` does differently, and that still needs a look before anyone renames it. The arguments must not change at any call site. That includes the literal Chinese strings, `ServerReplyReader.message(response)` and, in the fragment, `getResources().getString(R.string.msg_not_null)`. The point of this work is that nothing visible changes.

The definition in the helper has to change. So does every caller: here, `MyFragment`, `V3AppraisalObjectDetailActivity`, `PreviewCatalogueActivity`, `FillinPhoneNumActivity`, `FallAuctionsDetailsActivity`, `LivePendingPaymentActivity`, `ApplyAuctionNextFragment`, and any others the build turns up. I should also search for any reference to the old name outside Java code, such as keep rules or reflection, which would not show up as a compile error. That probably does not exist, but it is worth checking.

Compiling the project is the main check, since it fails on any missed caller. A behavioural test should confirm that the early returns still happen with the same messages. Take the zero amount, for example: it should still show "提现金额不能为0" and submit nothing. A successful bank withdrawal should still finish without a toast, and a successful non-bank withdrawal should toast the server message before finishing. Code 7006 should still show both the password dialog and the toast.